The non-consumable entitlement extension on BillingRepository no longer builds. The purchase entity now lives in the billing db package under new field names, and the repository exposes its local database differently. This step must compile and behave as before.

Today this extension imports PurchaseList from app.billing.store. It updates the cached SKU state through getLocalCacheBillingClient() with !newPurchase.isAcknowledged, then deletes the purchase through the same call. The repository now exposes localCacheBillingClient as a public lateinit property. Its companion has a static getLocalCacheBillingClient that takes the repository as an argument, meant for the Java callers. The no-argument call here therefore probably no longer resolves. The entity is now app.billing.db.PurchaseList, and its Room DAO binds a column named entitled.

In Kotlin I should read the property directly and not route through the Java-facing static helper. I point the import at the db package and swap isAcknowledged for entitled. I keep the negation and the rest of the flow exactly as they are, because I am only adapting this code to the new names. The other call sites of the old store package and of the old getter still need a look. A test should check that after disbursement the SKU cache gets the same value as before and the cached purchase row is deleted.